Toast calls in the home fragment pass bare numbers, a 0 for duration and a 17 for position. A reader has to already know that 17 means centred and that 0 is the short duration. Other screens already spell out the gravity by name. These calls should state both arguments by name too, consistently across the app, while every toast looks and lasts exactly as it does now.

In this fragment, three places show a centred "info" toast: the bad-network branch before scanning, and the two "Noconnectthedevice" branches when no Bluetooth device is connected. All three pass 0 and 17 positionally to ToastUtil.setToastView. Elsewhere in the project a comment notes that 17 is Gravity.CENTER, and sibling fragments and adapters already pass Gravity.CENTER but still pass a bare 0 for duration. Nothing is broken. The problem is that the meaning is hidden and the call sites are inconsistent, so someone changing a toast could easily pick a wrong value.

I'll use Gravity.CENTER for the position and a named short-duration constant on ToastUtil, LENGTH_SHORT, for the 0. I'm not using Toast.LENGTH_SHORT because ToastUtil's duration parameter is its own contract, and the name should come from the utility that interprets it. The constant has to hold 0 so behaviour stays the same. I still need to check how ToastUtil reads that argument. This file also needs android.view.Gravity imported, so I'll check its imports. The same substitution goes into the other fragments and alarm adapters so that no call site keeps a bare 0 or 17. There is no logic change, so a test only needs to confirm that these toasts still appear centred with the short duration, and that firstIn is still reset in the sleep-data failure path.